The CreatePhoneVerificationMutation class implements the GraphQL operation contract through unclear short names like u_2, w_2, c_2, k_2 and e_2, with methods called a, b, c, d and e. Nobody can tell which method is the document, the id, the name or the variable serializer, and the class is out of line with the other mutations that are moving to the real Apollo 3 API. Rework it to implement Apollo's Mutation interface under its proper method names. It should still send the same document, operation id, name and "input" variable, and it should expose a root field the way the migrated mutations do.

Right now CreatePhoneVerificationMutation implements u_2<CreatePhoneVerificationData>. Its a() wraps CreatePhoneVerificationDataAdapter through c_2.b(..., false). d() returns the document string, c() returns the fixed hash, and e() returns "CreatePhoneVerification". b(writer, customScalarAdapters) writes the "input" name with j0 and serializes through another c_2.b wrapper around GeneratedTypeAdapter.createPhoneVerificationInput. By the KDoc and the returned values, those letters line up with adapter, document, id, name and serializeVariables on Apollo's Mutation.

Sibling mutations such as AttachPartnerAccount, PauseTrip, VerifyCodeAndAuthenticate and EndTripAtLocation are switching to com.apollographql.apollo3.api with the same mapping: c_2.b(x, false) becomes x.obj(false), j0 becomes name, and the adapter's b or e call becomes toJson. I'll follow that pattern here instead of keeping local aliases, so every operation reads the same way.

Mutation also requires rootField(). Like the other migrated operations, I'll build a CompiledField named "data" whose type is ObjectType "Mutation". This operation needs no selections for normalized caching, so a bare root field is enough.

There is no Optional handling here because $input is declared non-null, so it is always written. That differs from the nullable inputs in AttachPartnerAccount and PauseTrip, which use nullable().present(). The document, id and name strings must stay byte-identical: the KDoc says the name must match the operation in the document, and the id is a fixed hash the server probably checks. CreatePhoneVerificationDataAdapter and GeneratedTypeAdapter.createPhoneVerificationInput probably need to implement Apollo's Adapter for obj() to type-check. That still needs a look in the adapter files, along with any callers that invoke the old letter methods.

A test should serialize the variables and confirm the JSON contains only an "input" key holding the encoded CreatePhoneVerificationInput. It should also assert that document(), id() and name() return the exact previous strings, and that rootField() reports "data" with type "Mutation".